The settings screens wrap the toolbar lookup in an explicit Toolbar cast before handing it to setToolbar, which also means importing the Toolbar class only for that cast. This is redundant noise. The screens should pass the found view directly, keeping identical title and toolbar behaviour.

In onCreate, PersonMesActivity calls setToolbar((Toolbar) findViewById(R.id.toolbar), getString(R.string.person_title)). The androidx Toolbar import exists only for that cast. Since findViewById is generic in current AppCompat and the platform, the compiler can infer the return type from setToolbar's parameter. So the cast, and the import with it, is probably just leftover from before findViewById was generic. AboutUsActivity has the same pattern, so I am cleaning up both in the same pass.

I'd rather drop the cast than keep it. Keeping it gives no extra checking, because a wrong view type fails at runtime either way with a ClassCastException. What I still need to confirm is that BaseAppCompatActivity.setToolbar declares androidx.appcompat.widget.Toolbar, or some other View subtype, as its first parameter. If it is overloaded, inference could become ambiguous and the cast would have to stay. Runtime behaviour does not change, so a compile plus opening both screens and checking the toolbar title is enough.